The browse-history screen calls its pull-to-refresh layout through short, unclear member names like `a(0)`, `u(...)`, `n(true)`, `k(true)` and a bare `f0` field assignment. It also imports the listener from the older `com.scwang.smartrefresh` package. Other screens are being moved onto the current SmartRefresh layout API, and this one should match them. It should use the library's named calls for finishing refresh and load-more, for toggling load-more, and for registering the refresh listener. Refresh, paging and edit-mode behaviour must stay as they are today. The aim is readable code that builds against the same library package as the rest of the app.

Today the activity drives `MySmartRefreshLayout` through members whose names say nothing. `refreshLayout.a(0)` runs at the start of the refresh listener. `u(list.size() >= pageSize)` runs after the first page and again after each load-more page. `f0 = mRefreshListener` wires up the listener. `n(true)` and `k(true)` run together in `disimissProgress`. The `OnRefreshListener` import comes from `com.scwang.smartrefresh.layout.listener`. Sibling activities, such as the login-record, video and search screens, are moving to `com.scwang.smart.refresh.layout` and its named methods, so this file has to follow or it will stop matching the library the project uses.

The mapping comes from how each call is used and how the sibling screens translate the same calls. `a(0)` becomes `finishRefresh(0)`. `u(...)` becomes `setEnableLoadMore(...)`. `n(true)` becomes `finishRefresh(true)`, and `k(true)` becomes `finishLoadMore(true)`. The field write becomes `setOnRefreshListener(mRefreshListener)`. I keep the listener's lambda shape and the direct call `mRefreshListener.onRefresh(mRefreshLayout)` in initialisation, so the first load still happens without a pull. `setTotal`, `getTotal` and the adapter logic are custom members of `MySmartRefreshLayout` and stay untouched. That class probably needs a look to confirm it now extends the new-package `SmartRefreshLayout`, and that nothing of its own overrides these names in a conflicting way.

The edge cases stay as they are. Load-more is enabled only on a full page, so 120 rows enables it and 119 does not. Appending still stops once the adapter holds `getTotal()` rows. Refresh still clears the adapter and leaves edit mode. A refresh arriving while a load-more is in flight still gets both finish calls, because `disimissProgress` keeps issuing both. One thing to verify is that `finishRefresh(0)` at the top of the listener still behaves as an immediate finish rather than clearing something else.

A test should open the screen and check that one initial load happens. A page of exactly `pageSize` rows should leave load-more enabled, and a shorter page should disable it. After `disimissProgress`, neither the refresh nor the load-more indicator should stay active. Any other file still importing the old package or using the short names also needs converting.